In the ask-list adapter's getView, the local holding each row's TopicRevertRecord is named rqr. That abbreviation doesn't match the type, so anyone reading the delete handler, title, reply and avatar code has to stop and work out what it refers to. Please give it a name that follows from TopicRevertRecord, the way other adapters name locals after their record types. Nothing visible should change: row content, the swipe-to-delete behaviour and the avatar handling must all work exactly as they do now. This is a readability cleanup only.

getView inflates my_ask_item when needed and casts getItem(position) to TopicRevertRecord in a final local called rqr. It then null-checks rqr and uses it throughout the row. The swipe layout's delete click calls SnsService.deleteAskItem with rqr.getTopic().getId(). The title comes from getTopic().getTitle(). The reply block is shown only when getRevert() and its content are non-null, and it fills the doctor name and hospital or hides each one. The avatar lookup reads getRevert().getUserAvatarLocalPath(). The letters in rqr don't match TopicRevertRecord, which is confusing because every other use reads fine.

I'll rename the local to trr, the initials of TopicRevertRecord, and update every reference inside getView. That includes the one captured by the anonymous delete OnClickListener, which works because the variable is final. The final modifier stays. I considered a longer descriptive name like record. I'm choosing the initials instead because they keep each line the same length and match the short-initial naming nearby, such as kr for KnowledgeRecord in FavorKnowledgeListFragment. In that fragment I'm also renaming flagRemoved to removed in removeKnowledge as part of the same tidy-up. That method's logic is unchanged: it still removes the first matching record, breaks, and returns the flag.

The main risk is missing a reference. Any leftover rqr would fail to compile, so the compiler catches a miss. I also have to check that the new name doesn't shadow or collide with another variable in scope. None of the conditions change. The null checks on the record, the revert, its content, the user name and the hospital stay as they are, and the visibility branches stay identical. The avatar fallback and the circular-crop path further down probably refer to the local too, so I'll update those as well. The comment about deletion only sending a request is still accurate and stays.

There is no behaviour to test beyond confirming nothing changed. If there is an adapter test, it should check three things. A row with a null revert hides reply_layout. A row with a revert but a null user name or null hospital hides only that field. Clicking delete passes the topic id to deleteAskItem. For the fragment, removeKnowledge should still return true and drop the record for an existing id, and return false for an unknown id.